The host device screen no longer builds cleanly. The code that reloads the host, slave and cooperation device lists still refers to the screen's old field names for the cooperation device list and for all three list adapters, and those names no longer exist on HostDeviceOperationActivity. Loading or refreshing the screen should work as it did before. Each list should be filled from its bind type, the three section titles should show their device counts, and the "none" hint should appear for any empty section. The screen is unusable until this is fixed.

The loader's status callback queries DbManager.queryDevNodesByBindType for bind types 1, 2 and 3. It stores the results on the activity as hostDevices, slaveDevices and slaveCooperationDevices, then hands them to hostDevAdapter, slaveDevAdapter and slaveCooperationDevAdapter and calls notifyDataSetChanged on each. After that it formats the section titles from the list sizes and shows host_none_tv, slave_none_tv or slave_cooperation_tv when a list is non-null and empty. The activity now declares its adapter as cooperationAdapter and types its loader field as Status, which this loader implements. So the problem is that the field names this loader uses have drifted, not that the logic is wrong.

I could add the old names back on the activity as aliases. That would leave two fields for the same list and adapter, and they would be easy to let fall out of sync, so I'd rather have every caller use the current names. The change is a straight rename: slaveCooperationDevices becomes cooperationDevices, and the three adapters become hostAdapter, slaveAdapter and cooperationAdapter. That rename applies to the assignments, the notify calls, the cooperation title string and the empty-state check. hostDevices, slaveDevices, the title views and the "none" views keep their names, and the rest of the behaviour stays the same.

HostDeviceCallback repeats the same reload block and needs the same renames. It should also call showDeviceChangeDialog in place of showLockDialog. I should search the project for any other use of the old field names before building. A test should check that after a reload each adapter holds the list for its own bind type. It should also check that the cooperation title uses the cooperation list's size and that slave_cooperation_tv becomes visible when that list is empty.